The scene and menu lifecycle methods have names like onUpdate, dispatchA and dispatchB that do not say what they do. onUpdate actually releases resources, which invites misuse. The methods should get names that describe their real roles, so subclasses such as MainMenu read clearly and are harder to misuse.

In MainMenu, onUpdate nulls pressAnyKey and other menu images, and the comment notes that onRender throws if it runs afterwards. So it is a teardown step, not a per-frame update. dispatchA is the per-frame logic: it steps highlightOffset down by 5 toward minHighlight. dispatchB only returns -128. I plan to rename them dispose, update and animate. These abstract hooks belong to UnitManager, so a rename only in MainMenu would stop it overriding anything. The base class and every subclass have to change together: SoundMenu, MainMenuScreen, LogoScreen, FirstDialog, DialogScene, Stage and the others.

I am keeping the bodies and return values, including -128, exactly as they are. Internal callers need updating too, for example Stage.reset calling onUpdate. While I am at it I will look at the other unclear hook names in UnitManager. A test should check that MainMenu.update still moves the highlight as before. It should also confirm the subclasses still compile, to catch any hook that no longer overrides.